In the MQTT client setup in MqttManager, several local variables break Java naming conventions: the generated client ID is held in an all-caps name that looks like a constant, the QoS array is capitalised like a type, and the subscription topic array has a numbered, uninformative name. Rename these locals to standard camelCase, descriptive names so the method reads clearly. Runtime behaviour must not change.

The client-creation block builds a random ID from a Random seeded with the current time, prints it, and passes it to the MqttClient constructor. It later subscribes using an int array of QoS values and a single-element String array from buildTopic("my_chat_topic"). The names CLIENT_ID, Qos and topic1 are the only problem. CLIENT_ID reads like a static final constant although it is a per-call local. Qos is capitalised like a class. topic1 implies there are more topic arrays, but there is just one. I am renaming them to clientId, qos and topics. The printed text, including the "CLIENT_ID_" label, stays exactly as it is, so log output does not change.

This is purely a rename inside one method. Because all three are locals, every reference is in this block, and no other code has to change. I am leaving alone the comment about the time-seeded Random giving the same ID for two calls in the same millisecond. That behaviour is outside the scope of a rename. Nothing new needs testing. The existing behaviour should hold: connect, loadSeenMessageIds, subscribe to the one topic at QoS 1, then sendOnlineStatus.